The code that opens a spreadsheet shared from another app has grown clutter: one-use locals, a second File object for a path that is already held, and an import that is no longer needed. Similar noise shows up elsewhere, such as empty loops, unused variables and redundant casts. I want these cleaned up so the code is easier to read, with no change to behaviour.

In `onInit`, the `Intent` is stored in a local only to call `getData()`, and the result of `UriResolver.getInstance().resolve(this, uri)` is held in `p` only to build a `File`. Inside the block that fills in `tv_name` and `tv_file_size`, a second `File`, `fx`, is made from `this.file_path`, even though `f` is already in scope and is what the size comes from. I plan to inline the two one-use locals and have both click handlers use `f.getAbsolutePath()`. Once the `Intent` local is gone, the `android.content.Intent` import is unused and can be removed.

One thing to check is that `f` is probably built from the same `file_path`. If it is, the upload and open buttons get the same absolute path as before. Because `f` is now captured by the lambdas, it must also be effectively final, and I still need to confirm that. The same cleanup applies in a few other classes: the empty loop in `CloudAdapter`, the unused `debugEnabled` and `channel` locals in `StatsManager`, the double cast in the binder's `unBind`, and the `url1` alias in `ArticleService`. A test should confirm that opening a file from another app still shows its name and size, and that both buttons receive the same path as before.